The driver's QR card is decoded inline in MyCaseFragmentTest, ZXing calls included. Other driver tests now need to read the same card. One example is checking that a newly accepted job becomes the job the card names. Each of them would have to copy that decoding. The decoding should live in one shared place that every driver test can call, so that all the card checks read the card the same way.

Today the current-tab test in MyCaseFragmentTest pulls the bitmap out of the barCode ImageView. It copies the pixels into an int array, builds an RGBLuminanceSource, binarizes it with HybridBinarizer, and runs QRCodeReader. It then splits the text on ";". The same steps are needed in NewCaseFragmentTest, which has to confirm that the accepted job's id is the first part of field 1 on the card. Copying that block would spread ZXing imports and pixel handling across the tests. So I'm adding a protected static cardFields(MyCurrentCaseFragment) to DriverTest, the shared base class, which both tests already extend. It does the decode and returns the split fields.

In this test I keep reading the bitmap pixels myself, because the colour assertion (some pixel equals 0xff294fe9) still needs them. I just drop the local w and h and call getWidth/getHeight directly. The decode then becomes cardFields(currentTab), and the ZXing imports here go away. The helper reads the same barCode view, so it must be called only after goCertificate is visible, as this test already waits for. The existing assertions should still hold unchanged: 24 fields, "R1001" as the third part of field 1, and "36.6" in field 5.